StoredToken carries verbose, awkward code. needsRefresh wraps a boolean condition in an if/else that returns true or false. The JSON parse and encode error paths build their log messages by hand with presized StringBuilders, and comments explain the magic capacities 23 and 24. This makes the class harder to read and change. It should read idiomatically, with identical behaviour and log text.

needsRefresh tests whether the current time is past timestamp plus MAX_TOKEN_AGE_MS, or whether currentAppVersion differs from the stored appVersion. It then returns true or false through an explicit if. Returning the condition itself is the same logic and says it more plainly. The short-circuit order stays the same, so the age check still comes before equals is called on currentAppVersion, and a null argument still fails only when the age check is false. In the two catch blocks for JSONException, the message is built as String.valueOf(e) inside a StringBuilder whose capacity is presized to the prefix length plus the length of the error text. The capacity only affects allocation. Plain concatenation of the prefix with e gives the same text, because concatenation also turns the exception into a string. It also lets me drop the comments about the magic numbers 23 and 24.

The results must not change. The log tag stays FirebaseInstanceId. The messages keep the prefixes "Failed to parse token: " and "Failed to encode token: ", and both paths still return null. A test should check that needsRefresh returns true for an expired timestamp and for a version mismatch, and false for a fresh token with a matching version. It should also check that malformed JSON, or JSON missing a required key, still gives null.